The executor-backed scheduler worker calls `RxPlugins.onSchedule` and `RxPlugins.onError`. That helper doesn't match the plugin hooks the rest of the codebase is moving to. Sibling operators and schedulers are being switched to the library's standard RxJavaPlugins entry points. This class should go through the same hooks. Then a user-installed schedule handler or global error handler sees tasks and rejections from this worker, the same as it does everywhere else. Scheduling, rejection handling and the return values given to callers should stay exactly as they are.

Every scheduling path in `ExecutorSchedulerWorker` decorates the incoming runnable through `RxPlugins.onSchedule` before wrapping it. These paths are `scheduleActual`, `scheduleDirect` and both branches of `schedulePeriodicDirect`. Each path also reports a `RejectedExecutionException` from the executor through `RxPlugins.onError`. On rejection, `scheduleDirect` and the periodic paths return `kx4.INSTANCE`. `scheduleActual` first removes the task from its parent with `parent.a(task)` before reporting the error and returning the task. The problem is the plugin helper itself. The related files are being moved from `RxPlugins`, `RxHooks`, `ErrorHandlers` and `DisposableEmpty` to `RxJavaPlugins`, `Exceptions` and `Disposables`. Hooks registered on `RxJavaPlugins` would probably never be seen here while this class still calls the older name.

The fix is a direct substitution. I import `io.reactivex.plugins.RxJavaPlugins` and point each `onSchedule` and `onError` call at it. One alternative would be to keep `RxPlugins` and have it forward to `RxJavaPlugins`. That leaves two names for one hook and works against the cleanup happening in the other files, so I won't keep it. Nothing else in the class changes. `dke`, `OneShotRunnable`, `kx4.INSTANCE` and the parent container calls stay as they are. Their odd names are unclear, but this task isn't about them. Whether `RxPlugins` can then be deleted depends on whether anything else still references it. That still needs a look across the project.

The edge cases I care about are ordering and return values. Decoration must still happen before the task is built, so the wrapper is what runs and what gets cancelled. In `schedulePeriodicDirect` the decorated runnable must feed both the non-positive-period path through the executor and the `scheduleAtFixedRate` path. On rejection, error reporting must still happen after the parent removal in `scheduleActual`. The other paths must still return `kx4.INSTANCE` rather than the task. I should also confirm that `RxJavaPlugins.onSchedule` returns a `Runnable` and accepts the same argument, so the assignments compile unchanged.

A test should install a schedule handler on `RxJavaPlugins` and check that it gets called for direct, delayed and periodic scheduling. It should also check that the runnable it returns is the one that executes. A second test should install an error handler, shut down the executor, and schedule on each path. It should assert that the handler receives the `RejectedExecutionException`. It should also assert that `scheduleDirect` and `schedulePeriodicDirect` return the shared `kx4.INSTANCE` disposable. Finally, `scheduleActual` should leave its parent container without the task.